The order status formatter is being moved onto the CertificateInfo model in app.certificate.model, away from the one in the issue package. Today that model cannot give the key's status as a card status, the key's expiry date, or the owner's display name. It needs to expose all three so the status item is still built correctly.

Right now CertificateInfo holds the raw pieces: lastName, firstName and middleName as separate strings, status as a code, and validTo as a dd.MM.yyyy string. OrderStatusFormatter calls createStatusItem with a CardStatus and a Date. Once it switches its import to this model, it needs typed accessors to get them. I'll add getCardStatus, which delegates to CardStatus.Companion.fromValue and returns null for an unknown code. I'll add getEndDate, which uses DateUtils.parseDateOrNull with DEFAULT_PATTERN, so a missing or malformed validTo gives null instead of throwing. That means createStatusItem probably has to cope with a null date and a null status; that still needs a look. I rename the caller's use of getStatus to getCardStatus, because getStatus probably already returns the raw code.

For getOwner, the name parts are joined with single spaces, and null or empty parts are skipped without leaving double or trailing spaces. Tests should cover: all three parts present; the middle name missing; only a first name; all parts empty, which gives "". They should also cover: an unknown status code maps to null; a valid date parses; and an empty or garbled validTo yields null.